In the StringUtils method that builds a multicolored SpannableStringBuilder from a list of strings and a list of colors, the locals sizeStr and sizeColor are hard to read next to each other. They should get names that say they hold counts, with no change in behavior.

The method appends each string from strList in turn. For each piece it sets a ForegroundColorSpan whose color is taken from colorList at index i modulo the color list size, so colors cycle when there are fewer colors than strings. Each span runs from the running lengthCount to lengthCount plus that string's length, and the flag value is 33. The names sizeStr and sizeColor read awkwardly, and "size" next to lengthCount blurs which local is a count of list items and which is a character length. I am renaming them to strCount and colorCount. This belongs to a wider cleanup of unclear local names across the project.

The loop bound, the modulo, the span ranges and the flag all stay the same, so output is unchanged. That includes an empty colorList: the modulo by zero behaves as before, assuming the earlier guard in the method does not already cover it. A test should check that span colors cycle across strings and that the span ranges are identical before and after the rename.